The request interceptors are written against opaque single-letter types and methods (h.w, h.e0, chain.a, f().b(...)) and read preferences through SpUtils. That makes them hard to read and maintain. They should use the standard OkHttp interceptor API so requests carry the stored token reliably.

AuthInterceptor reads "TOKEN" from shared preferences on every request. If the token is empty, it forwards the request untouched. Otherwise it rebuilds the request with a "token" header. The logic is fine, but it is expressed through names like w, e0, w.a_2, a() and f().b(), whose meaning is unclear without guessing. The comment even has to explain that b() sets the header. I'll write it against okhttp3.Interceptor and Response: intercept(Chain), chain.proceed, and request().newBuilder().header("token", token).build(). I'm choosing header() over addHeader so an existing token header is replaced rather than duplicated, which matches the setter behaviour described.

The preference read moves to SharedPrefsUtils.getString with the same key. I still need to check that the helper exists with that signature. ApiClient has to move in step: addInterceptor, the 60-second connect, read and write timeouts, and the User-Agent and version interceptor. Tests should pin down that the header appears only when a token is stored, and that a call to an unreachable server reports "连接失败".